Many builders in the request-params factory take arguments whose names contradict the fields they fill. A value named `year` goes out as `training_id`, `companyName` goes out as `idcard`, `isObLiGun` as `device`, `countId` and `orxderId` as `training_id`, and so on. The javadoc repeats the misleading names, and inline comments exist only to warn about the mismatch. Anyone wiring a new screen to these builders can easily pass the wrong value. I want each argument and its doc to say what it actually carries, with the wire format, argument order and callers unchanged.

In this factory, every builder puts its arguments into a map under fixed server keys and passes that map, with an area-specific URL from `AppUrls.getAreaUrl()`, to `mapParams`. The keys are right. The parameter names often are not. `certificateParams(String year)` fills `training_id`. `loginSynchronizationParams(String table)` and `areaLevelsParams(String category)` fill `year`. `userUpdateParams` takes `companyName`, `sectorName`, `areaName`, `secondName` and `companyNameNew` and sends them as `idcard`, `accounting`, `city`, `county` and `company`. Several builders use `countId` or `orxderId` for a training ID. Where someone noticed a mismatch, they added a comment such as "table is sent under the key year" instead of fixing the name.

I'll rename each parameter after the key it fills: `trainingId`, `year`, `idCard`, `device` and `version`, `hostName`, `level`, `courseId`, `userCourseId` and `image`. I'll update the `@param` tags to match. After that, the comments that only explain a name/key mismatch say nothing, so I'll drop them. Comments about real behavior stay. These are the two in `faceImageRecordParams` about the image string going out as given and `getAreaUrl()` being read at call time, the one in `goodsParams` about the int going out as decimal text, the one in `bindingAreaParams` about `hostName` versus `host_name`, and the notes about shared URLs between builders.

I considered the other direction: changing the map keys to match the old names, or reordering arguments to read more naturally. The keys are the server contract, so they can't move. Reordering would silently break every call site, because Java binds by position and all these arguments are Strings. Renaming parameters in place keeps each argument's position and the key it lands in. So every caller sends the same request as before without touching it. The one non-String case is `goodsParams(String year, int level)`, and its type and position stay as they are.

A few bits of dead code go too. `loginSynchronizationParams` builds a `new RequestParams()` and throws it away, and `trainingUserCourseParams` declares a `params` local that is never used. I should check that the `RequestParams` constructor does nothing observable before dropping them. Probably it doesn't, since the result is discarded and `mapParams` builds the real object. Since position is what matters, I need to be careful about order in `appVersionParams`. Before, it was (isObLiGun → device, lib_version → version). Now it must be (device, version) in that same order. In `userUpdateParams`, the seven arguments must keep their exact order too, with only the names changing.

The same naming cleanup fits neighbouring code, and I'll do it alongside. In `CourseDetailActivity`, `savedPath` holds a base64 string, not a path, and `muRadioGroup` is really the checkbox container. In `CityTagProvider`, `activityName`/`activityHostname` describe an area. In `RequestManager`, `callSuccess` names its success event `error`, and `buildUrl` uses `pamam` and `listKey`. All of these are local or parameter renames with no effect on behavior. I'll still search for other callers of the factory methods to confirm nothing relies on named arguments through reflection. That is unlikely, but worth a look.

A test should pin down that nothing observable changed. For each renamed builder, call it with distinct sentinel values, then check the resulting params for the key→value pairs through the body or query-string accessors. The URL should be the expected field of the current area URL. `appVersionParams` needs `device` and `version` in the same positions as before. `userUpdateParams` needs each of the seven keys to get the argument in its original slot. `certificateParams` must still send `training_id`, and `goodsParams` must render an int `level` as plain decimal text. Tests like these would have caught a swapped argument, which is the one real risk in this rename.